The GIF detail screen still builds its video player with ExoPlayer calls that the newer ExoPlayer release no longer offers: the old player factory, the extractor media source and a track-selection factory that takes its own bandwidth meter. With the project moving to the current ExoPlayer library, which the new GIF list also uses, this screen has to build against the same version. Opening a GIF should behave as it does today: the video loads from its URL, starts on its own, fills the frame with zoom cropping, and appears only once ready.

Today DetailGifActivity creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory, which in turn is handed a freshly made DefaultBandwidthMeter. When a GIF's video URL is known, it builds a DefaultDataSourceFactory with the app's user agent, wraps the parsed Uri in an ExtractorMediaSource, prepares the player with it and sets playWhenReady. The PlayerView is built in code and added to mFlDetailGif only when the player is ready. Those entry points are gone from the ExoPlayer version the project now depends on, and the new list widget already uses SimpleExoPlayer.Builder, ProgressiveMediaSource and MediaItem. So the cause is the library upgrade, not a flaw in the screen's logic.

For the player I use SimpleExoPlayer.Builder(this) and pass my trackSelector through setTrackSelector. I could drop the custom selector and let the builder use its default, as the list widget does. But keeping an explicit AdaptiveTrackSelection.Factory keeps this screen's setup close to what it was. The factory no longer takes a bandwidth meter, since the player supplies one, so DefaultBandwidthMeter and its import go. DefaultTrackSelector now needs a Context as well, so I pass the activity. For the source, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory over the same data source factory. It takes a MediaItem, so I build one with MediaItem.fromUri(urlVideoGif) and no longer parse the string with Uri.parse. I still need to check whether the Uri import has other uses in the file before I touch it.

I keep calling prepare(videoSource) and setting playWhenReady, so the start-up flow stays as it is. In the newer API this overload is probably deprecated in favour of setMediaSource followed by prepare(), which is the form the list widget uses. It still compiles, so it can move in a later pass. The resize mode stays RESIZE_MODE_ZOOM, and the mPlayGifDetail button still stands in for the hidden controls. The Player listener in this activity also needs a look: Player.Listener in the new version renames or removes callbacks such as onPlayerStateChanged, so any overrides the activity keeps have to match, and that is where the surface gets added on ready.

For testing, the project has to compile against the new ExoPlayer. On a device, opening a GIF should load its video URL, show nothing in the frame while buffering, then add the surface and play automatically with zoom cropping. Releasing the player when the activity ends should still work with the builder-made instance.